The page-change listener on the card detail image slider uses opaque parameter names such as i, v and i1. Readers cannot tell a position from an offset or a scroll state. The names should say what each value means, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener on viewPager has three overrides. Their parameters are named i, v, i1, and again i. Only onPageSelected does any work. It stores the index in currentPos so handleKanbanFileUI can restore the page after a refresh, and it passes that index with adapterImageSlider.getCount() to addBottomNumber for the 1-based counter. The other two methods are empty. The terse names hide the fact that the int in onPageScrollStateChanged is a scroll state and not a page index, which invites misuse later.

I'm renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a local rename only. Signatures and types stay the same, so the overrides still bind and no callers change. A test would check that selecting a page still updates currentPos and the bottom counter.